The team comparison test for Job 80 passes on the text alone. It checks that the report's first bar reads Goals, 2 against 4, but never checks that the two bars are actually drawn. A blank or mis-sized bar still passes. The test should also confirm that both bars are visible on the track and that the star team's bar is longer than the captain's.

Today captainComparesHisGoalsWithAStarTeam opens the comparison from the match report and picks "Goals". It then reads txtv_progress, txtv_secondary_progress and txtv_action_name from the first bar and asserts "2", "4" and "Goals". That covers the numbers but not the graphics. If the progress layouts end up at zero size, or are laid out the wrong way round, the user sees no comparison while the test stays green. I want the test to cover what the captain actually sees.

I'll take the global visible rects of layout_linearlayout_progressbar_progress and layout_linearlayout_progressbar_secondary_progress. getGlobalVisibleRect returns false when a view isn't visible on screen, so I assert it returns true for both. I'll combine the two calls with && so one assertTrue covers them. Then I require that his bar has a positive height and that the star bar is wider than his. I compare widths, not exact ratios, so the test doesn't depend on screen density or padding. It only pins down the ordering that follows from 4 against 2. The rects go into the failure message so a broken layout is easy to diagnose. This needs imports for Rect and assertTrue, and I update the javadoc to say both bars are drawn and the star team's is longer.